The rotate button does nothing today; the screen stays in whatever orientation it started in. Each tap should turn the screen to the next supported orientation, and the level and compass readings should follow that orientation, so the tool works when the phone is held sideways.

Button presses arrive in MainActivity's click handler, which has branches for the menu and the purchase button and then passes the view on to cameraPreview and laserView. There is no branch for btn_rotate. I plan to find the current targetOrientation in the ORIENTATIONS array and step to the next entry, wrapping with a modulo so the last entry leads back to the first. Then I call setRequestedOrientation with it. Keeping the value in targetOrientation is better than reading back the requested orientation, since the sensor code probably uses that field to map its angles. The index search only finds an index if targetOrientation is an entry of ORIENTATIONS, and otherwise throws when it runs past the end of the array, so its starting value still needs a check.

The test in CrossAndLevelTest should pin down the order. One tap should give orientation 0, both in targetOrientation and in getRequestedOrientation. In that landscape position, a sensor reading of send(0, 10, 20) should give a roll of 10 and a heading of 20, because the two angles swap. A second tap should give 9.